From a device's detail page on the Google map, tapping the track button opens the tracing page, but that page does not start from the device's position or draw the car there. The same point also feeds the other detail-page event. The tracing page should open centred on the point the detail page already knows, with the car marker drawn there, just as it does when opened from the vehicle list.

When the detail fragment hands off, it builds a map with the imei, device name, icon type and, for tracking, the course. It stores "point" as a LatLngCommon built from devicePoint's latitude and longitude. Another map carries the same "point" and is posted sticky as IEvent 22. The receiving screens probably read "point" as the LatLng2 type from app.geo, the type the rest of the map code passes around. If so, a LatLngCommon in that slot fails the type check or cast and is dropped. The tracing page then has no start point and draws no car. I'll confirm that on the receiving side.

I could teach each receiver to accept both types. But this fragment is the producer sending the outlier, so it is simpler to build LatLng2 in both maps and swap the import. Latitude and longitude are copied across unchanged. A test should open a detail page and tap device_track. It should follow into the tracing activity and assert that the TracingGoogleMapFragment has a non-null deviceMarker and a devicePoint latitude near the detail page's. That catches a missing point, not just a missing screen.